In several screens, including the bookcity detail screen, click listeners are attached by first casting the found view to a concrete widget such as Button. These casts serve no purpose and make the code fragile if a layout element's type changes. The aim is to attach listeners with no cast and to drop imports that are no longer needed.

In BookcityDetailActivity the three buttons btnFavourite, btnContents and btnDownload are each found by id and cast to Button, and only then get setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a possible ClassCastException if one of these ids later points to an ImageView or a layout. I am dropping the casts and calling setOnClickListener directly on the result. The behaviour stays the same for every current layout. I am keeping the casts where a field is given a specific type, because those fields are probably used later through their subclass API.

Once these casts go, this file probably has no other use of Button, so I am removing the android.widget.Button import. I still need to check that nothing else in the file refers to it, or the build breaks. The same cleanup applies to the list, search and category activities, the feedback and rename activities, SettingsFragment and ReaderActivity. The imports there change in the same way, except in the rename activity, whose imports stay as they are. A reasonable test is a compile and a click on each button to confirm that onClick still runs.